The Robolectric tests that need the fake API server each set it up and log accounts in on their own, through a helper that belongs to the feeds package. Tests in other packages reach into that helper too, and at least one also borrows a store test helper. Each test calls `FeedsTestSupport.server()` inline, and one name is used both to create an account and to log in, so switching back to an earlier user goes through a separate relogin call. I want one shared way to start the server for a test class, create accounts, log in as any of them, and drive screens, so new tests across packages read the same.

Right now FeedMessagesTest calls FeedsTestSupport.server() at the top of the test method. It calls FeedsTestSupport.login("Ann"), which returns a long that is kept for later. The test logs in Bob, has him reply, then uses FeedsTestSupport.relogin(ann) to switch back to Ann. It uses FeedsTestSupport.waitForText and FeedsTestSupport.click to drive the messages screen. DiscoveryTest, BusinessmanProfileTest and ServiceProvidersTest follow the same pattern. ServiceProvidersTest is outside the feeds package but imports FeedsTestSupport anyway, and it also calls StoreTestSupport.open. The server setup and the screen helpers sit in a feeds-specific class even though they are not about feeds.

I'm moving the general pieces into a shared AppTestSupport in the ui.activity package. Starting the server becomes a JUnit @ClassRule, AppTestSupport.serverRule(), held in a static SERVER field. Setup then sits once at the class level instead of being repeated in each method or @Before. ServiceProvidersTest still needs the running server instance to add apps, so AppTestSupport.server() has to return it. Accounts split into two steps. newAccount(name) creates an account and returns a String, probably the mobile number. logIn(mobile) signs in as it. Logging back in as Ann is then just logIn(ann), with no separate relogin. BusinessmanProfileTest still needs the numeric id from logIn, so logIn should keep returning a long. Publishing a feed is feed-specific and stays as FeedsTestSupport.publish.

In DiscoveryTest, waitForTop is now called without assertTrue, so the new waitForTop should fail the test itself when the screen never shows up. Otherwise those checks would quietly stop testing anything. Class-level server scope raises an edge case. Tests within a class may now share server state. Each test creating fresh accounts through newAccount should keep them independent, but I should check that nothing relies on a clean server per method.

Every other caller of the old FeedsTestSupport server, login, relogin, waitForText, click, findText, clickable and waitForTop, and of StoreTestSupport.open, needs the same move, and I need to look at whether those old helpers can then be trimmed. The tests still check the same outcomes as before. This test should still show "Save me one" in Ann's messages after she logs back in. Tapping the first row should still start BusinessFeedDetailActivity.